Walking the family tree misbehaves. A long press on the tree, which opens the "identify yourself" popup, is followed by an ordinary click. When the next generation is reached through a member's spouse, the wrong couple heads the list. After the list changes, later taps and going back can still work from the old rows. The wanted result is that a long press does only its own job, and that moving down and back up always shows the right generation.

Three faults in this activity share one symptom: the tree view drifts away from what the user chose. First, the long-click listener that calls showIdentifyPopup returns false. That leaves the long press unconsumed, so a click fires right after it. Returning true consumes the long press and stops the extra click.

Second, the code that builds the next level has a spouse fallback. It reads the spouse from masterContactList and then calls getTopContact with the spouse's father or mother as the top contact. The partner id it passes, though, is ct.getMotherId() or ct.getFatherId(), the parents of the member, not of the spouse. That mixes two families, so it has to be sp.getMotherId() and sp.getFatherId(). The fallback also runs even when an earlier branch has already found the level and set isNextLevelFound. It can then add a second couple and its children to selectedContacts. Guarding the branch with !isNextLevelFound keeps the first match.

Third, when a level is found, the new list goes to treeAdapter.update, but the selectedContacts field is never set. The local of the same name hides it. Other code that reads the field, probably row taps and back navigation, still sees the old generation. Assigning this.selectedContacts before updating the adapter keeps them in step. Rebuilding everything from the adapter would be a bigger change.

Tests on a three-generation family should tap a row and check the child generation's ids. They should press back and see the parent generation again, then press back once more to get the exit prompt. A spouse-only path should show the spouse's own parents.